The todo bottom sheet (TodoPopup) no longer compiles. The shared empty-view helper, the bottom-dialog base class and the list adapter API have moved and been renamed across the app. The popup should build again against the current shared classes and behave exactly as before: showing todos, or the "no todos yet" message when the list is empty.

TodoPopup still imports EmptyViewHelper from helper and BaseBottomDialog from dialog. It calls showEmptyView, setContainView and adapter.replaceAll. The other popups are moving as well: DayBillPopup to app.todo.item.EmptyViewHelper and app.popup2.BaseBottomDialog, and AccountingDetailPopup to app.popup2.BaseBottomDialog. RemindListDialog already imports the helper from app.todo.item. Those files now call setData on their adapters, and DayBillPopup calls bindNoDataMessage for the empty message. So TodoPopup has to follow the same names, and its behaviour should not change. The empty message stays current_have_no_create_todo. The visibility toggling between recyclerView and emptyView stays the same.

For registering the container view I plan to use setContainerView. The sibling popups call bindContainView, though, so I still need to check which method the relocated BaseBottomDialog actually exposes. Otherwise this file will break in a new way. I also need to confirm that setData replaces the list and does not append, as replaceAll did. If it appends, reopening the popup would duplicate todos. The empty-list branch does not touch the adapter. A quick test should open the popup with no todos and then with several, and check that each time the correct view is visible and the item count matches.